The list item adapters each log their "is visible" lifecycle message through a mix of logging classes. They pull the logger holder and a second tracing helper from several different packages, and they take ViewBinding from an in-house package instead of the AndroidX one. Logging should go through one consolidated entry point, and bindings should use the standard AndroidX ViewBinding type, so that every item behaves the same way and the scattered duplicates can go away.

In EmbedOrTopicItem's bind path for ArticleEmbedBinding, the code logs "FragmentLifecycle … is visible" through StringUtils.logLifecycle, passing LoggerHolder.logger from net.sydalor.android.logs. It then calls Logger2.logBind() from net.sydalor.android.tracing. Other items import the same two classes from different packages (logging, log, diagnostics, tracing). So the same pair of concepts lives in several places, and each file depends on whichever copy it happened to pick up. I want every item to depend on one logging type, LogTree in net.sydalor.android.logging. It supplies the logger reference and the follow-up call, so two imports become one. I also want ViewBinding to resolve to androidx.viewbinding.ViewBinding rather than the in-house binding package.

This file keeps calling logBind, while the Kotlin items call log() and several Java items call flush(). I keep each file's existing method name and only switch the owner, because merging them changes behaviour and belongs in a separate task. The logger field name also differs between files (logger or instance), so LogTree probably has to expose whatever name each file uses; I still need to check that. For tests, a bind on an embed row should still emit exactly one "is visible" message tagged with EmbedOrTopicItem, and a cast to ArticleEmbedBinding should still work against the AndroidX ViewBinding.